The conversation and settings list bindings push values through Java-style setter calls such as setTitle, setIcon and setCount, though the holders and detail views expose these values as Kotlin properties. We want the binding code to assign those properties directly, so the code reads as idiomatic Kotlin, with no change in what appears on screen.

In ConversationSingleDelegate the bind block calls setPresent, setIcon, setTitle, setSubtitle, setCount, setColor and setClick on the holder. ConversationSingleViewHolder already declares present, icon, title and subtitle as var properties whose custom setters update the detail view. Those setter calls should therefore become plain assignments. Probably count, color and click follow the same pattern, but I still need to check them. I am keeping the logic itself unchanged: the name falls back to userName when the chat name is null or empty, presence is read from presence.isPresent(user.id) on each bind, and itemView.setOnClickListener still receives the same listener.

The same conversion has to happen in ConversationGroupDelegate (firstIcon, secondIcon), in the view holders' calls into their detail views, and in the settings adapters. In the settings adapters, buttonCallback takes an explicit View.OnClickListener, because a bare lambda can't be assigned the way it can be passed to a setter. A test should check that title, subtitle, icon and present reach the detail view after binding, including the fallback when the chat name is empty.